Views that use the round outline provider get a wrong outline when they are clipped or partly off screen. The outline shrinks to the visible part, so the rounded corners and shadow no longer match the view. The outline should always follow the view's full size.

Right now `getOutline` fills `rect` from `view.getGlobalVisibleRect(rect)`. It then builds `selfRect` at origin 0,0 from that rect's width and height, less the margins, which are both zero here. So when a parent clips the view or the view scrolls partly off screen, the outline becomes the smaller visible area. The corner radius then lands in the wrong place and the shadow is cut short. A fully hidden view probably gives an empty rect too. The outline is meant to be in the view's own coordinates, so global visibility is the wrong input.

The fix is to set `rect` to (0, 0, view.getWidth(), view.getHeight()). I keep the `selfRect` arithmetic, which now just gives the view size. I also update the comments so they say the full view size counts, not the visible area. If the view has not been laid out yet, width and height are 0, and the outline stays empty until the next layout, which is fine. A test should pin down that a 200x100 view that is clipped or offset off screen still gets an outline of (0, 0, 200, 100).